The widget dialog fragment does not compile. Its three bound view fields have no names, and the dialog is built through calls like `b(...)`, `b()` and `a(...)` that do not match the AlertDialog builder API. The same breakage affects the other dialog fragments. The dialog should build and behave as intended again. It should show the inflated layout, be cancelable, and close on an outside touch.

Right now WidgetDialogFragment declares three @BindView fields, ImageButton, Button and RelativeLayout, with no identifiers, so the class cannot compile. The comment beside the bind call says onActivityCreated relies on dialogLayout, close and cross, so those are the names I give them. Each keeps its existing id: cross_btn, close_btn and layout. The builder calls are no better. `b(dialogEditView)` has to be `setView`, the second `b()` produces the AlertDialog and so has to be `create()`, and `a(Dialog.BUTTON_POSITIVE)` in the show listener is `getButton`. These calls are ambiguous and cannot be meaningful against the real API, so I'll map each one by what it clearly does in context and not try to shim it.

The same problem appears in RateDialogFragment and DataProductDialogFragment. In RateDialogFragment the @BindView and @OnClick annotations have also lost their ids, so I'll fix those together. Bind ordering stays as it is: the bind follows setView and comes before create, so the fields are set before onActivityCreated uses them. A test should check that the dialog inflates, that cross, close and dialogLayout are non-null after onCreateDialog, and that the positive button's listener is attached once the dialog is shown.